In the quiz screens, once the correct answer is picked, the button to the next question becomes enabled and then stays enabled. If the user then switches to a wrong answer, they can still go on. The next-question button should be usable only while the correct answer is the one selected. This matters because otherwise the quiz can be passed on a wrong answer.

In this activity, the radio-button click handler uses one case per option. Only option A touches button28. When checked, it enables it. The branch taken when A is not checked is cut off in what I have, so I can't say what it does. The wrong options B through E set their text on fresult28 and enable it, but they never touch button28. The code comment even says as much: picking another option later leaves the button as A left it. So the cause is that no wrong answer ever resets the button. The same pattern is in the sibling activities (button24, buttoniki, button29, button210), and probably in others, so they all need the same fix.

The smallest fix is to disable button28 inside each wrong option's checked branch. I'd rather do that than rely on the unchecked branch of A, because I can't count on an unchecked click arriving when a different radio button gets selected. I'll reword the comment to match. A test should check that choosing A enables button28 and that choosing any of B through E afterwards disables it again.